The local entities list screen has fallen behind the rest of the presentation layer. Neighbouring screens, such as the consultations list and the local entities detail, now sit on the main fragment base with Hilt and use receiver-style helpers for visibility, underlining, status bar colour and accessibility. This screen still uses the old base class and the old call styles, and its initial request does not ask for the user's favourite entities, which the new favourites selection flow relies on. Bring it into line so it builds and behaves like its siblings, loading favourites when it opens.

Today LocalEntitiesFragment extends BaseFragment and uses the older helper style. Visibility calls pass the view as an argument: gone(clWarning) and hide(rvLocalEntities, condition). The link text goes through setUnderLineText. Accessibility goes through static calls on AccessibilityUtils. On resume the status bar is set with statusBarColorRes and the navigation bar is hidden through getMainFragment(). It also imports navArgs from androidx.navigation, which is the Activity variant, where a fragment needs the one from androidx.navigation.fragment. Its initial load calls requestToGetLocalEntities(noCachePqi = true).

The need comes from the work around it. The consultations list and the local entities detail fragment are moving to Hilt_-prefixed bases with MainBaseFragment imported. Their status bar calls become changeStatusBarColor(color, flag), the main fragment is read through a mainFragment property, and AccessibilityUtils exposes setAsHeading and willOpenDialog as extensions. This fragment has to follow the same shape, or it is left on APIs its siblings have dropped. I extend Hilt_LocalEntitiesFragment and import MainBaseFragment the way the other fragments do. I still need to check how the Hilt annotation names MainBaseFragment as the real superclass, because the bare @AndroidEntryPoint on these classes may not be enough on its own.

I also considered keeping BaseFragment and wrapping the new helpers in it. That would leave this screen as the odd one out, and the neighbouring fragments show the direction clearly. So the calls move to receiver form. clWarning.gone(), emptyState.root.visible() and tvEmptyLocalEntities.hide(...) read more naturally, and the accessibility code becomes getString(...).willOpenDialog(context) and tvHeader.setAsHeading(). The underlined link uses underline with the same string resource.

The one behavioural change is the load request. The view model's requestToGetLocalEntities is now called with favourites = true in place of noCachePqi = true. That fits the favourites section this screen renders and the new favourites selection fragment sharing LocalEntitiesViewModel. Whether dropping the no-cache behaviour matters depends on the view model's new signature and defaults, which I still need to look at. For the status bar I pass false with static_bright_gray. The favourites selection screen passes true with its blue colour, so the flag probably tracks whether the background is dark. I keep the light-background value here.

The edge cases are in the hide conditions, which must keep their exact polarity. The warning stays hidden while agencyNotAvailableSaveState is empty. The empty-text view is hidden when the data is not empty. The list and tvFavouritesInfo are hidden when it is empty. Each Success still installs a fresh RecordsAdapter holding only that result's list. On Error the quantity block goes and the empty state shows. On resume the back callback still routes to requestToGoBack, and the navigation bar is still hidden, now through mainFragment.

A test should pin the startup call, checking that requestToGetLocalEntities receives favourites = true. It should drive a Success with an empty list and one with a non-empty list, and check the visibility of the list, the favourites info, the empty text and the warning in each. An Error should show only the empty state. On resume the test should confirm that the navigation bar is hidden and that back presses reach requestToGoBack.